In the notifications list, the view holder field bound to R.id.tv_description is called tvTitle, yet it displays the notification message rather than a title. This misleads anyone reading or changing the adapter, and the generated view binding spells out the same wrong name. The field and its binding should be named after what they actually show.

In NotificationsAdapter.CustomViewHolder, tvTitle is annotated with @BindView(R.id.tv_description), and bind() sets data.tMessage into it. There is even a comment on the field explaining the mismatch, because the name alone cannot be trusted. The ViewBinding class looks the field up with Utils.findRequiredViewAsType on R.id.tv_description and uses "field 'tvTitle'" in its error text. It also nulls the field in unbind(). I will rename the field to tvDescription so it matches the view id. I am not renaming the id to tv_title, because that would mean touching the layout and would still misdescribe the content.

The binding class assigns the field directly, so it must change in step with the rename. That covers the assignment, the error-message string, the unbind null-out and the class doc comment. Once the name says what the field holds, the explanatory comment on the field can go.

I am doing similar small cleanups nearby, such as simpler receivers in click listeners and clearer local names. Behaviour should not change.

Any other references to tvTitle on this holder probably need a check. A test should confirm that binding a row puts tMessage into the description view and that unbind clears it.